The picture-flow result handling in the user info screen matches request codes against bare numbers 1 to 4. These are the request codes the picture helper starts its intents with, and the two can drift apart unnoticed. The handling should be tied to the helper's own codes so the result routing stays correct.

Right now onActivityResult in UserInfoActivity switches on requestCode using literals 1, 2, 3 and 4. Each case forwards to the matching mT callback (onTakeCameraResult, onPickPhotoResult, onSelectImgResultTwo, onEditImgResult), and only when resultCode is RESULT_OK. The comment says these numbers belong to the flow that mT.choicePic starts. So the activity quietly depends on values picked inside TakePictureFromSystem. If the helper renumbers one, or another part of the activity reuses 1 to 4, results go to the wrong handler with no compile-time warning. PersonalInofActivity has the same switch and needs the same treatment.

I'll reference named request-code constants on TakePictureFromSystem rather than keep literals here. Those constants have to be compile-time finals, or Java won't accept them as case labels. Their values should match 1 to 4 in the same camera, pick, crop, edit order, so behaviour doesn't change. The helper's own startActivityForResult calls probably need to switch to the constants too. It's worth checking for any other activity that hardcodes these numbers. A test should confirm that each code still reaches its callback and that cancelled results are still dropped.